The completed-meditation test in MeditationCompletedJobTest no longer works against the current Google Sign-In library. It seeds a signed-in Google account through an internal storage class that the library no longer offers under that name, so the test does not build. There is also a second problem: the test saves a Google account but never clears it, so the signed-in state can carry over into later tests and make their results depend on run order. The test should seed the account through whatever the library exposes now, and each test should end signed out of Google.

The test builds a GoogleSignInAccount for "meditator@example.com". It saves that account as the default account through the internal Storage singleton, calling saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_SIGN_IN), so the completion job thinks a Google Fit user is signed in. The library no longer has that class. The same internal storage now sits behind an oddly named class, zbn, whose getInstance is zbc(context) and whose save is zbe(options, account). The argument order is reversed. I need to pass DEFAULT_SIGN_IN first and the account second, or the call will not match.

Using an internal class is fragile, as this break proves. The other route would be a real sign-in through the public client, which needs the interactive flow that a host test cannot run. So I'll accept the fragility and keep the call small.

The After method only runs MeditationHost.resetTime(). Nothing there undoes the stored account. I'll turn it into a block body that resets the time and then calls signOutOfGoogle() from main.start.settings.selection. I still need to check that this helper works from a test and clears the same stored account the test wrote. Because cleanup runs after every test, the sign-out also has to be harmless when no account was ever saved. The test's assertions stay as they are. What the teardown should guarantee is that a test running next, in any order, starts with no default Google account.